On the self-service withdrawal screen, what the user types as the amount is not kept anywhere on the view model. The payout accounts also cannot be reloaded after the screen opens. The event handling for this screen needs both: somewhere to store the typed amount and its numeric value, and a way to load the accounts again.

Today LanneVelViewModel keeps its screen state in jiaA, a LanneVelState. It loads the payout accounts once, in init, by launching LanneVelLoader(this, null) on viewModelScope. The event collector (case 11) handles SelectPayment, InputChanged and RefreshRequested. For input changes it has nowhere to write the amount, and for a refresh it has no entry point. I'm adding a LanneVelForm with two fields: `input` holds the text as typed and `amount` holds its number, null when there is none. I expose the form as a @JvmField `form` so the collector can write to it directly, the same way other view models here expose `state` fields.

For refresh I reuse the loader the init uses rather than writing a second load path, so the start and refresh behaviour stay identical. A test should check three things: an InputChanged event updates form.input and form.amount, with null for a non-numeric string, and RefreshRequested launches the loader again.